The personal health landing screen needs to list the available record types, at least Discharge Information, Radiology Reports and Lab Test Results. Tapping the Lab Test Results entry must open the lab test results screen. Nothing currently pins this down, so a broken landing menu can go unnoticed.

The records tests already cover the individual detail screens, for example the radiology report with its title and web view. The entry point that leads there, app.PersonalHealthActivity with its listView_personalHealth list, has no test of its own. I'll open the activity with an empty Intent and walk every adapter row. I'll collect each row's text using the existing texts helper, and I'll use clickRow to check where a tap leads. The other files probably need changes too, so that the landing list builds its rows and routes clicks correctly. I still need to look at how the adapter and its click handler are wired.

The test should assert that the combined row text contains Discharge Information and Radiology Reports. It should also check that tapping the Lab Test Results row starts a component whose class name is o.LabTestResultActivity. I skip row 0 when searching for the lab row, because the first row probably acts as a header or summary that could mention the same words. Matching it would tap the wrong row. If no row matches, labRow stays at -1 and clickRow should fail visibly, not pass silently.